UserGridBinding and the other binding classes implement an unclear interface, l4.a_2, whose root accessor is named D(). They should implement the standard AndroidX ViewBinding contract with getRoot(). Code that expects real view bindings can then use them, and the code becomes readable.

Right now UserGridBinding implements l4.a_2 and overrides D(), which returns the stored rootView, the first FrameLayout passed to the constructor. The interface name and method name are unclear, and they duplicate what androidx.viewbinding.ViewBinding already defines: a single getRoot() returning a View. I'm switching the implemented type to ViewBinding, importing it, and renaming D() to getRoot(). The fields, the constructor and the returned view all stay as they are. I also need to update the Javadoc that mentions D(). Keeping a wrapper around l4.a_2 would only preserve the confusing name.

This has to be done across every implementer at once, or the override annotations will break. That covers SpacePairBinding, ToolbarLayoutBinding, FrameBinding and the rest, and the Kotlin CompositeHolder too. Any callers that invoke D() on these bindings still need a look and probably have to be renamed to getRoot(). A test should check that getRoot() returns the first frame argument and not the userGrid view.